Opening an element in Reqtify breaks when the configured Reqtify project path contains spaces, such as "OUT/my demo.rqtf". The command receives the path as several broken arguments. The substituted project path and element ID should each reach the command as a single argument.

Today the action replaces the $_ELEMENT_ID and $_PROJECT_PATH placeholders in the command string and then passes the whole string to Runtime.exec(String). That overload splits the finished string on whitespace, so a project path with a space is cut into pieces. Quoting the placeholder in the template would not help, because exec(String) does not honour quotes. The right order is the reverse. I split the configured template on whitespace first, with trim() so that leading whitespace does not produce an empty first token. Then I substitute the placeholders in each token and call exec(String[]).

Because the substitution happens inside each token, a placeholder embedded in a larger token, like OUT/${element.id}, still works. A value containing spaces also stays one argument. I keep building the substituted string, but only for the debug log. The same ordering fix belongs in Navigator's substituting origin-navigation path. The test should use a project file whose name contains a space and check that the copy to OUT/<element id> succeeds.